Leaving the bind-phone screen while a verification SMS request or its countdown is still in flight leaves work behind: a timer thread keeps running after the screen closes, the network response from the send-code request is not always released, and a late reply can still try to drive the countdown button. Closing the screen mid-flow should end this work cleanly, without crashing.

Right now onDestroy cancels mTimerTask but never cancels mTimer, so the Timer's thread outlives the activity. The fix is to cancel mTimer there too. But a cancelled Timer rejects any new schedule call. The send-code callback probably answers through uiHandler with UPDATE_VCODE_BUTTON_WAIT, and that message can arrive after onDestroy. updateVcodeButtonWait would then probably try to schedule on the dead Timer and touch views of a destroyed activity. So the handler should check isDestroyed() before acting. That is simpler than recreating the Timer or removing pending messages, because a reply can still be posted after removal.

The send-SMS callback handles success and a catch that posts SHOW_TOAST, but the response is closed on neither path. A finally block releases it on both.

A test should destroy the activity mid-countdown and then deliver UPDATE_VCODE_BUTTON_WAIT. It should confirm there is no exception and the timer thread is gone. It should also check that the response is closed on both the success path and the failure path.